When the product information file is written a second time and the new content is shorter than before, the old file's tail stays at the end. That leaves leftover, garbled lines. Each write should fully replace the previous content so the file holds only the current version, description, key, version info and OS entries.

In ProductKeyAction, the file is opened with a RandomAccessFile in "rw" mode and the quoted fields are written with writeBytes from the start of the file. "rw" mode does not truncate an existing file. When the earlier file was longer, for example because of a longer description or version info string, the bytes past the new end survive. Whatever reads this file later then sees stray trailing data after the last NEW_LINE.

The smallest fix is to set the length to zero right after opening and before the write. This keeps the RandomAccessFile and the existing writeBytes call unchanged. Moving to a FileOutputStream or writer that truncates on open would also work, but it would touch the write code and its encoding for no gain. If the file does not exist yet, "rw" creates it and truncating an empty file does nothing. A test should write long content, then shorter content, and check that the file equals exactly the second content.